The generated GraphQL operation classes, such as the sign-in mutation, expose their parsed data and variables only through private fields. Callers cannot read the login result, its verification token, the session, or the user session fragment. Each field needs a plain read-only accessor so app code can consume responses.

Right now SignInMutation's Variables holds an input, Data holds a login, and Login holds loginVerificationToken, session and typename. Session carries a typename and a Fragments wrapper around app.account.UserSessionInfo. These values are built by the response mappers and show up in toString. Nothing outside the class can read them, so the sign-in flow has no way to get the verification token or the session info. The marshaller also throws UnsupportedOperationException, so writing the data back out is not an option. The fix is simple getters named after each field, the same accessor style the sibling operation classes need.

I add the getters only and keep the fields and constructors as they are, so the objects stay immutable. The sibling operations need the same treatment: sign-up, refresh token, verify code, devices, rewards, vouchers and address update. I keep each accessor name consistent with its field name, including typename. A test should parse a sample sign-in response and check that data.login().session().fragments().userSessionInfo() and loginVerificationToken() return the parsed values, and that input() returns the request that was passed in.